There is no way to recover a forgotten password from the login screen. The SDK login screen offers only register and WeChat sign-in. In the app, the web reset-password route just opens the normal login screen. The flower app has its own find-password screen, and users should be able to reach it from the login screen and from that route. Apps without such a screen should see no dead link.

Right now LoginFragment wires the register link through SessionCreator.getSessionFlow().enterRegister and shows other_login_LL only when WeChat is installed. The layout's forget_password_TV gets neither a click handler nor a visibility decision, so it is a dead link. The SDK has no find-password screen, so it can't open one itself. I want the flow to answer two questions: whether it has a find-password screen (hasFindPassword) and how to open it (enterFindPassword). The base SessionFlow answers false and does nothing. LoginFragment then shows forget_password_TV only when the flow says yes and sends the click to the flow. That mirrors how register already goes through the flow. It also avoids hardcoding an app activity in the SDK, and no app has to subclass the fragment.

Elsewhere, the app needs an HXSessionFlow that overrides enterRegister and the two new methods to open its own activities, and AppDataManager has to install it. WebViewConfig's reset-password route should call enterFindPassword instead of enterNormalLogin. Tests should pin down that with the app flow the link is visible and opens HXFindPasswordActivity. With the default flow it should be GONE.